The enter-amount screen takes its labels from the wrong source. The base profile presenter's general strings accessor now serves the location dialogs' texts, so the title, hint and "done" label for the total and extra modes no longer come from this screen's own texts. The rate or hint also overwrites the amount field's value instead of showing beside it. The screen should use its own labels and formatter and leave the user's typed value alone.

Right now the presenter picks the header title from getStrings() by amountType ordinal (totalTitle or extraTitle) and throws for any other value. When a rate is known, it formats the rate with getMoneyFormatter(). Otherwise it takes a hint from getStrings(). It then pushes that text into amountField with setValue, and takes the action button label from getStrings().doneTitle(). The base profile presenter now defines getStrings() as returning PhoneSettings, the location dialogs' texts, so these calls point at the wrong object.

I'll keep getStrings() for the location dialogs and point this screen at its own store: totalLabel() and getAddExtraLabel() for the title, getEnterTotalHint() and getExtraPrompt() for the hint, and getDoneLabel() for the button. I'm not renaming the base accessor, because other presenters use it for dialog texts. The rate goes through getAmountFormatter().formatAmount(rate). I still need to check that the store and formatter expose exactly those methods on this presenter's base. The computed text is already called errorText, and setValue would replace whatever the user typed. So it belongs in setError. The field then keeps its value and shows the rate or prompt as its secondary text.

The switch structure stays as it is. The title switch still throws for unknown types before the hint switch runs. The null-rate branch is the only path that reads the hint.

A test should cover both modes, with and without a rate, and pin down four things: the title, the hint text or formatted rate set as the field's error, the field's value left untouched, and the action label coming from the store's done label.